ErrorMessages exposes two public lookups for the same thing: one is only a thin alias that forwards to the other. Callers across the app mix them. The class should offer a single way to turn an error code into a message, and every screen should use it.

Right now ErrorMessages.getErrorMessage(int) does nothing but return getMessage(errorCode). It is a redundant alias, and having both invites inconsistency about which one to call. I'm deleting the alias rather than deprecating it, since it adds no behaviour. Every error dialog should then go straight to getMessage. In CreditFragment that means the credit-task and consumption-task error callbacks, which each build a MessageDialog from the message, set the listener and show it as "errorDialog".

Removing a public method breaks every caller, so the same swap is needed in DashboardFragment, ACSplashScreenActivity, ACIpAddressListActivity and ACIpAddressDetailActivity. I'll search the project for any remaining getErrorMessage references before building. The behaviour stays identical because the alias only delegated, so the dialog text for a given code does not change. A test should pin down that getMessage returns the expected text for known codes and the fallback for unknown ones. A clean compile is the real proof that no caller was missed.